The service-verification confirm test only covers a successful write-off. Nothing checks what happens when the verifyOrderProgress call is rejected, for example because the service was refunded. The server's message should reach the user as a toast, and tapping confirm again after the failure should still submit and succeed.

The current test in TreatmentJobsTest opens ServiceVerificationConfirmActivity for order 11 and checks that the comment reads "已做". It clicks tv_confirm once, then asserts three things: the app navigates to ServiceVerificationRecordActivity with orderId 11, the "核销成功" toast appears, and the request body carries the image URL and writeOffNote. The failure path has no test. A regression that swallows the server error, or leaves the button disabled after a failure, would go unnoticed.

I will first make the verify endpoint answer 500 with "服务已退款" and assert that this toast appears. The toast may arrive asynchronously, so I wait with idleUntil. Then I switch the endpoint back to a normal answer. Before the second click I need pastDebounce, because the click handler probably debounces and would ignore a quick repeat. I keep the endpoint path in a local so the final body lookup uses it too; because I take the last request, the body check covers the successful retry. The recipe submit test is getting the same fail-then-retry treatment.